The watermark panel's imports point at stand-alone `Palette`, `palette.Palette` and `typography.Typography` types. The app's real colour set and text styles live elsewhere. The panel should take its colours and fonts from those, so the watermark picker matches the rest of the app's theme.

This file imports `model.Palette`, `palette.Palette` and `typography.Typography` as separate sources for colours and type. The app's actual palette is `app.model2.ColorName`, and its text styles are `app.canvas.TextStyles`, which the file already imports as `PickerFonts`. I plan to alias the existing names, `ColorName as Palette` and `TextStyles as Typography`. That keeps every use in the file unchanged, instead of renaming each call site. Both palette imports collapse to the same alias, which is probably fine in Kotlin.

The aliases only work if the members the panel reads exist under those names. So `ColorName` needs a `track` property mapped to `trackColor`, plus a companion `current` that returns `theme.defaultLocale`. `TextStyles` needs a `sectionTitle` mapped to `titleSmall`. I'm also bringing in `filters.isExcluded`. Any other `Palette` or `Typography` member this file reads still needs a check against the new types, because a missing one will fail at compile time. A test, or at least a build, should confirm that the picker's section title, slider track and share card colours resolve to those theme values.